Images with an indexed color space whose base is gray are not mapped today. Only an indexed space over an RGB base gets its palette read and used, so gray-palette indexed images fall outside the indexed handling and do not come out as paletted images. They should be handled the same way as RGB-based palettes, with each gray level shown as the matching neutral color, so these PDFs render correctly.

In the indexed branch, readColorSpace runs on the base at index 1, and the palette is read only when decodeMode comes back as 2, which I take to mean RGB. The palette at index 3 goes into maskData, from a string or a stream, and stride is set from width times bitsPerComponent because an index is one sample per pixel. A gray base seems to leave decodeMode at 0, so it skips all of this. I'll let decodeMode 0 into the same branch and keep the string and stream reading as it is. That way the code downstream still sees what it expects: an RGB palette with 3 bytes per entry.

For a gray base, I'll expand each palette byte into an RGB triple with three equal components, rather than teaching the consumer about one-byte entries. I'll also clear decodeData, since reading a gray base may set it and it must not affect the palette output. If maskData is null I skip the expansion. Tests should cover a gray indexed image with the palette given as a string and given as a stream, check that the resulting palette bytes are tripled in order, and confirm that RGB-based palettes come out unchanged.